The route history screen does not load the driver's planned routes. The request sends the auth token where the user id belongs and the user id where the auth token belongs. The server then cannot identify or authorise the driver, so the history stays empty.

Right now the runnable shows `activity.loadingDialog`. It builds the getalldriverplannedroute URL with `activity.authToken` in the `userid` query parameter. It then calls `ApiRequests.getWithToken` with `activity.userId` as the token argument. A comment above it describes this crossing as if it were intended, but the endpoint expects the driver's id in `userid` and the bearer token as the token. So the two values are simply swapped. The fix is to put `activity.userId` in the query and pass `activity.authToken` to `getWithToken`, and to drop the misleading comment. I will not rename fields on the activity to fit the swap, because that would hide the mistake instead of fixing it.

The runnable also has to show the activity's dialog under the name the activity actually uses, which is `progressDialog`. I need to check that `Activity_RouteHistory` declares it and that `RouteHistoryResponseCallback` dismisses that same dialog. A test should pin down two things: the built URL ends with the user id, and the token passed to `getWithToken` is the auth token.